In the meeting record list, deleting a row that is not the last one corrupts the rows below it. After the delete, the next row shows the position it moved into with empty values, and its own entries stay attached to the old row number. Restoring the list when returning to the page also puts saved values on the wrong rows when the saved rows are not a contiguous block at the end. Each row must keep its own contract, floor/station, photos, notes and other entries through deletes and restores, so that submission sends the correct data for each device.

Each row in `jsaList` has parallel per-row lists (`num_list`, `floor_list`, `stop_list`, `status_list`, `write_list`, `voice_list`, `photo_list`, `time_list`). Each of these also has a `SparseArray` counterpart (`sp_num`, `sp_floor`, and the rest) keyed by row index. The delete handler removes the row from `jsaList`, which shifts every later row up by one. But it only blanks the parallel lists at `position`, using `""` or, for photos, an empty `ArrayList`. So the row that slides into `position` shows blanks, and its real data still sits at `position + 1` and now belongs to the row after it. The sparse arrays are handled with `remove(position)`, which drops that key and shifts nothing. The guard `sp_num.size() > position` also compares a count of entries with a row key, which says nothing about whether that key exists.

The restore branch under `Data.position != null` has a related fault. It loops `i` from `size - sp_x.size()` to `size` and reads `sp_x.get(i)`. That assumes the saved keys are exactly the last `sp_x.size()` rows. With keys 0 and 2 out of three rows, it reads keys 1 and 2, writes null into row 1, and never restores row 0.

I want both paths to treat the sparse arrays as real key→value maps. For restore, I iterate by index over each sparse array and write `valueAt(i)` into `list.set(keyAt(i), …)`. That visits only keys that actually exist, wherever they are. It relies on each list already being at least as long as the largest key. I think the lists are built to match `jsaList` before this point, but that still needs a look.

For delete, the parallel lists should use `remove(position)` so they shift with `jsaList`. I keep the existing `size() > position` guards, since the lists may be shorter than `jsaList`. The sparse arrays need every key after `position` moved down by one. `Common.removeRow(values, position, size)` already does this and takes the row count after the delete. But it only accepts `SparseArray<String>`, and `sp_photo` probably holds lists of paths. So I make it generic over `T`, which avoids writing a photo-specific copy. It also currently does `put(i, get(i + 1))` unconditionally, which leaves null values stored under keys that had no successor. I change it to `remove(i)` when `get(i + 1)` is null, so missing stays missing. This matters because the restore loop now trusts every stored key. The loop runs `i` up to and including `size`, so the old last key, which equals the new row count, is cleared because key `size + 1` is empty. I call it once per sparse array with `jsaList.size()`, read after the `jsaList.remove`.

Edge cases: deleting the last row leaves nothing to shift, and `removeRow` just clears that key. Deleting row 0 shifts everything. A row with no saved value in the middle of the range just passes the gap along as a gap rather than as a null entry. Other callers of `removeRow` that pass `SparseArray<String>` should still compile under the generic signature. Their behaviour changes only in that absent successors now clear the key instead of storing null, which seems like what they wanted anyway.

The test should reproduce the misalignment. It adds three rows and fills rows 0 and 2, one with a photo and one with a written note, leaving the middle row empty. Then it deletes row 1 and asserts that row 1 now shows the second device's contract `E301-02` and its own `32层30站` station text. Submitting afterwards checks that the shifted data travels with the device.